The test driver in Start finds views only by resource id, using the latest showing dialog or the top screen. Rows and tabs that have no id, such as contact names in a list, cannot be reached. Tests of the contact picker need to reach those views by their visible text.

Right now `find(name)` asks `id(name)` for a resource id. It then returns the view with that id from the latest showing `ShadowDialog`, or from the top of `screens`. For a name that is a person's display name or a tab label, no resource has that name, so `id(name)` is probably 0. `findViewById(0)` then comes back null. The new contact-picker test wants to click entries like a phone contact's name, which only exist as text in list rows.

My fix: when the id is 0, walk the top screen's window decor view depth-first and return the first `TextView` whose text equals the name exactly, using `contentEquals` so spans still match. Matching by substring would be too loose. Named ids keep the current path unchanged. The text search does not look inside dialogs, and if two views have the same text it takes the first one. A test should find a phone contact row by its name.